In AdUnitManager, createImpression stores the newly built impression in a local variable and then returns that variable on the next line. The extra step adds nothing. The method should return the new impression directly so it reads more simply, with no change in behaviour.

Right now createImpression gets the VideoRepository from showController, or uses null when there is no controller. It then builds an OooO00o_2 from context, the ad unit, a new ImpressionListener bound to this manager and the request, and the long list of collaborators plus adRequest.location, html, banner and modelFactory. It assigns that object to a local named impression and returns it at once. Nothing reads or changes the local in between, so it is pure noise. I'll return the constructor call directly. The arguments, their order and the videoRepository null-check stay exactly as they are.

Callers see the same result, so nothing else needs to change. The class name OooO00o_2 is unclear, but renaming it is a bigger change and not part of this cleanup. A test, if one is written, should only confirm that the returned impression gets the request's location and html and a listener bound to the request, both with and without a showController.